The Samsung TV remote fragment tests the status-query error code against a bare 400. That number reads as magic and doesn't match the effort to replace literal HTTP codes and Android values with named constants. The check should name the code it means while behaving exactly as before.

In RemoteTvP1Fragment, the callback passed to remote.queryStatus compares errorCode to the literal 400. When it matches, it saves "FREE" through DeviceUtils.saveObject and sends the REMOTE_INITIALIZED local broadcast. The number is right, but a reader has to know that 400 means Bad Request. I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is the same int. It comes from java.net, so no dependency is needed. This fits the neighbouring cleanup, where RokuRemote swaps 200/204 for HTTP_OK/HTTP_NO_CONTENT and other files drop raw Android values. I'd rather do that than add a local constant.

The only extra change here is the java.net.HttpURLConnection import. Since the value is identical, nothing changes in behaviour and no edge case arises. Any test that pins the 400 path, saving "FREE" and broadcasting, should pass unchanged. It is probably worth checking that a non-400 code still skips that branch.